The tag filter list comes up empty, or shows the wrong tags, for a logged-in patron. The lookup for a library's tags uses the wrong value for the patron's identity, so the patron's own saved tags are not matched. Tags should be listed per library and per patron, matching how they are stored. This file also has to build against the renamed shared domain fields and types.

The adapter reads the AssetTag table with the filter "vendor=? and userId=?". It passes drmContent.drmKey as the vendor and drmContent.contentInfo.domainName as the userId. A domain name is not a patron id, so that filter probably never matches the rows stored for the user. The fix is to pass contentInfo.userId, which is probably the patron record's userId: the same id that is saved with the User row at login and kept in each AssetTag row. The vendor side stays drmKey, and the ordering stays "syncUpdateTime desc", so only the newest row of each tag id is kept. Other code now reads the patron's email from contentInfo as well, which fits treating contentInfo as the user record.

SyncDatabase.tagFromCursor now returns DomainConfig instead of Tag. So the import and the local that is filled from the cursor further down must switch to DomainConfig, or this file will not compile. Code in this file that reads fields off that object may still use the old names and needs a look. A test should seed AssetTag rows for two users under the same vendor, plus an older duplicate of one tag id. It should check that only the current user's newest row for each tag appears.